Our Robolectric screen tests draw helpers from two places: some come from `Shop`, others from a separate `Screens` class that sits in the news test package, even though the Me tab, collections and other suites use it too. Every test class also has to remember an `@After` that closes the screens it opened. If one forgets, activities leak into later tests. I want one helper entry point for all UI tests, with screen cleanup handled by that helper rather than by each class. Existing tests should keep asserting exactly what they do now.

Right now `MeTabTest` calls `Shop.backend()` and `Shop.signIn` for setup and `Shop.waitUntil` for polling. Most calls that touch the UI go through `Screens`: `main(tabId)` to launch the main activity on a tab, `fragment(manager, class, predicate)` to find a fragment, `started(main)` to read the class name of the next started activity, and `rows(table, predicate)` to read backend rows such as `memberCoupons`. It also has `Screens.closeAll()` in an `@After`. `ConsultDetailTest`, `NewsTabTest` and `CollectionsTest` follow the same pattern, and they also use `Screens.rows` on a RecyclerView, `row`, `text`, `pull` and `toast`. The news package location is a leftover. These helpers are general, and having two façades means each new test has to guess where a helper lives and has to copy the teardown.

I plan to fold the `Screens` helpers into `Shop`, keeping their names and signatures so each call site only changes its receiver. `MeFragment` lookup, `main(R.id.text_me)`, `started(main)` and the `memberCoupons` row query then read `Shop.…`. The `Screens` import and the `org.junit.After` import go away. I could keep `Screens` and make `Shop` delegate to it, but that keeps two names for one thing. A JUnit rule in every class still needs per-class wiring, which is the step people forget. The cleanup should instead sit with the helpers that open screens, so that a class which never writes a teardown still starts clean. How that works inside `Shop` still needs a careful look. Whatever it does has to run reliably between tests, including after a failed assertion, and not only after tests that finish normally.

While I'm here, two call patterns can be tidied. `open(Class, null)` becomes an overload that takes no intent. `ConsultDetailTest` currently pulls the next started intent with `shadowOf`, asserts its component, and then opens it. A `next(main, Class)` helper can do that in one step. It must still fail if the started activity is not the expected class, or the test loses the check it had. The coupon test in `MeTabTest` still peeks at the started intent through `shadowOf` directly, because it needs the `json` extra. That stays as it is.

Edge cases to watch: `rows` is overloaded for a table name with a predicate and for a RecyclerView with an expected count, so both overloads must move together. The guest test relies on `started(main)` returning `LoginActivity` and on `main.fragmentId` staying 0. The lookup order of the collection fragments must not change. Other suites that are not in this set probably also import `Screens`, and they need the same rewrite before `Screens` can be deleted.

For verification, the existing assertions are the specification. The member name "小明", "积分:320", each Me tab row opening its activity, the coupon `pop` flag turning false, and the news paging to 12 rows should all still pass. I'd also want confidence that running the classes together in one JVM leaves no activities behind from an earlier test, since that is what the removed teardowns were guarding.